Serializing an object whose class extends another class drops the subclass's own fields. For example, a `Sub` with field `b` that extends a `Base` with field `a` comes out as only the base's fields. The same loss happens when such an object is stored as a value at a path inside a wrapper. Objects should serialize with every field of their actual class, including inherited ones.

Right now `toJsonString(T, boolean)` passes `object.getClass().getGenericSuperclass()` to Gson as the type. The value set at a path inside the wrapper does the same through `toJsonTree`. For a class that extends only Object, this probably works out, because Gson's Object adapter looks at the runtime type. For `Sub extends Base`, though, Gson is told the type is `Base`, so its reflective adapter writes only `Base`'s fields and `b` is lost. The fix is to pass `object.getClass()` and `value.getClass()` instead.

That has a knock-on effect. A subclass of `JsonWrapper` used to be serialized as `JsonWrapper`, which is the type the serializer is registered under with `registerTypeAdapter`. Now its runtime type no longer matches exactly, so Gson would serialize the wrapper's internals reflectively. To avoid that, I register `JsonWrapperSerializer` with `registerTypeHierarchyAdapter` in both `simpleGson` and `prettyGson`. The deserializer can stay an exact-type registration, because it is asked for by the requested type.

A test should check that `toJsonString(new Sub())` yields `{"b":2,"a":1}`, which pins down both that the subclass field is present and Gson's field order. Ideally another test checks that a `JsonWrapper` subclass still goes through the custom serializer.